The Subscriber and Publisher peers each handle ICE state changes with the same copied block. On connect it updates the status and peer state. On a drop or failure it reports E50004 or E50003. The copies can drift apart, so a fix made to one peer may be missed in the other. Both should behave the same from one place, and each should keep its own extra steps on connect and close.

In the Subscriber, onIceConnectionChange handles each state directly. On CONNECTED it sets status to Configs.ConnectState.CONNECTED, sets PEER_STATE.CONNECTED and starts runRtcStatsReport. On DISCONNECTED it sets status to DISCONNECTED and reports E50004. On FAILED it sets DISCONNECTED, sets PEER_STATE.FAILED and reports E50003. On CLOSED it tells mObserver to close subscriberUserId. Publisher repeats the first three branches. I'll move them into a helper on the abstract Peer base class that returns true only for CONNECTED. I'll also declare reportError abstract there so the helper can call it. Subscriber then keeps its stats start and its CLOSED branch.

The CLOSED check has to stay reachable. Because the helper returns false for DISCONNECTED and FAILED, those states fall through to the else-if, which only matches CLOSED, so nothing extra runs. The Configs import in Subscriber becomes unused. Errors is probably still used elsewhere in the file, so that import stays. A test should pin down each state's status, peer state and error code, and show that stats reporting starts only on CONNECTED and the observer closes only on CLOSED.